The check-complete screen's binding class does not build against the standard AndroidX data binding library. It calls into the framework through short, unclear names for the component type, the view-mapping call, the rebind and pending-check methods, and the text-setting helper. It also lacks the variable-setting and field-change hooks that any ViewDataBinding subclass needs. It should use the library's real API so the layout can be inflated and bound normally. That includes setting the selected count by its variable id. The shown "已选择…人" text and the included red toolbar must keep working as they do now.

Right now CheckCompleteBinding extends SearchListBinding and maps nine view slots. Slot 2 is the included toolbar_red layout, and slots 3 to 8 are the id'd views. Every call into the binding runtime goes through names whose meaning is unclear. ViewDataBinding.d_2 holds the includes, and ViewDataBinding.l does the mapping. The lifecycle methods are i, g and c, rebinds go through n, and property notification goes through a(6). The toolbar is linked back by writing its field j directly and is executed with toolbar.d(). Text is set with d.h.b.f_2.V, and the count string is built with e.a.a.a.a.f. None of this matches the androidx.databinding API, so the class can't override the framework's abstract methods or hook into its rebind scheduling.

The fix is to rename to the library's actual surface. The constructors take a DataBindingComponent, mapping uses mapBindings with IncludedLayouts and setIncludes, and the methods become invalidateAll, hasPendingBindings and executeBindings. Rebinds go through requestRebind, and the count setter notifies through notifyPropertyChanged. For the toolbar I use setContainedBinding and executeBindingsOn instead of poking a field and calling an execute method on it directly. The framework's helpers carry the container bookkeeping, and writing the field would bypass that. Text goes through TextViewBindingAdapter.setText. The string concat moves to app.util.ArgsHelper.concat, and that helper still needs a look to confirm it joins its two arguments the same way the old call did.

I could keep the old names and bridge them with thin wrapper methods. But a subclass of the real ViewDataBinding has to override the real abstract methods. It must also supply setVariable and onFieldChange, which this class has never had. So I'm adding both. setVariable routes variable id 6, probably the generated id for selectedCount, to setSelectedCount with an Integer cast, and it returns false for any other id. onFieldChange returns false, since this binding handles no observable field change itself.

The behaviour has to stay as it is. invalidateAll still sets dirtyFlags to 4, invalidates the toolbar, and then requests a rebind. hasPendingBindings still reports its own bits first and then defers to the toolbar. executeBindings still snapshots and clears the flags under the lock and only rewrites the count text when mask 6 is hit. It still always runs the toolbar afterwards. A null count still concatenates as "null". The constructor still passes localFieldCount 1 to super, and I'm not changing that.

The same rename has to land across the sibling bindings, such as ListFragmentBinding, DeleteItemBinding and BannerTitleBinding, or the module won't compile. In ListFragmentBinding the included toolbar's cast becomes ContactItemBinding. SearchListBinding and the other base classes probably need their constructors switched to DataBindingComponent too, and I should check that. The toolbar's own binding class also has to expose the renamed methods.

A test should inflate the layout through the standard library and check that hasPendingBindings is true before the first execute. After setVariable(6, 3) and executePendingBindings, the count text should read "已选择3人". setVariable with an unrelated id should return false and change nothing. The included toolbar should also have been bound after the pass, even when only the toolbar was dirty.